The cancel-stamping task in the emitted-ingresos screen still calls the old service and query method names. The facade it reaches through the owner panel now exposes the cancel and lookup operations under different names. Cancelling a CFDI should keep working against that facade, and the table should still refresh with the ingreso status the service stored.

Right now CancelarTimbradoTask calls owner.getService().cancelStamp(id, reason, note, flag) for each ingreso. It then re-reads the ingreso with owner.getQueryService().findOne(FilterBuilders.byId(id)), loads its tax maps and queues the table update through SwingInvoker. The panel's getService() now returns the RecordService, and that facade names the cancel operation cancelIngresoMotivo. The query side names its single-ingreso lookup findIngreso. So the task has to follow those names. TimbrarEnviarTask and SendInvoicesTask are moving the same way: stamping becomes generarXmlCfdi and sending becomes updateIngresoSeries.

I'm only renaming the calls. The arguments, their order and the re-read step stay as they are. The re-read stays because the table must show the status the service stored, not the status held in memory. I could add a wrapper in the panel with the old names, but that would leave two vocabularies for the same facade.

I still need to check that getQueryService() actually provides findIngreso. A test should cancel both a stamped and an unstamped ingreso. It should then check that the refreshed row carries the stored status.